SubscriptionManager exposes its update stream through a project-specific signal type that really is just a shared flow. The rest of the codebase is moving to the standard coroutine flow type for these signals. This file should follow, so the update stream is typed consistently everywhere it is consumed.

Right now SubscriptionManager holds its `updates` field as an `UpdateSignal`, and the static accessor `getUpdates` returns that same type. The class comment says it tracks subscriptions and keeps UpgradeWorker running while the set is non-empty. The type name is unclear, but it behaves as a mutable shared flow. Consumers are being retyped to take `MutableSharedFlow` directly, for example `UidFilteredFlow`'s constructor. So this field and accessor have to match, or the call sites will no longer line up.

The fix is to change the field and the accessor's return type to `kotlinx.coroutines.flow.MutableSharedFlow` and swap the import. I'd rather not add an adapter or keep both types, because the other classes are being moved to the real type outright. The field's initialisation in the constructor probably needs a look, to confirm it builds a `MutableSharedFlow`. I should also check any remaining `UpdateSignal` references. A test should confirm that an emission on `getUpdates` still reaches collectors, such as a uid-filtered flow.